The Tapsell ad listeners and helpers alias fields into pointless locals: `Activity a = activity`, `Activity activity = this.activity`, an `imageView` copied into `logo`, and `val_`-prefixed fields. This makes the callbacks harder to read. I want them cleaned up with no change in behaviour.

In NativeListener1's overlay path, the code copies the `activity` field into a local `a`. It then uses `a` only to get the window and to call `TapsellNativeBannerManager.bindAd`. The alias adds nothing, because the field is read once and never reassigned in between. So I call `activity.getWindow()` and pass `activity` to `bindAd` directly. The dim amount, the FLAG_DIM_BEHIND flag, the zone id and the order of operations stay exactly as they are. The overlay is still added before binding, and the close button is still looked up afterwards.

The same pattern shows up in the sibling classes, so I'm fixing it everywhere in one pass. NativeListener, RewardListener and RewardShowListener drop their `a` locals. CloseAdClick and CloseAdDialog drop their `this.activity` shadows. Rounder renames its field to `logo` and removes the copy. InterstitialRequestListener loses its `val_` prefixes. In NativeListener I also drop the now-redundant casts on `findViewById`. There is no logic to test. A build, plus a quick look that the overlay still dims and binds, is enough.